The pricing request code is very hard to read and maintain. Its return types, schedulers and imports use opaque short names such as b_2, p_2, a_2.c and la.a_2.a(). A reader cannot tell that a method returns a disposable subscription or a single-value stream, or which thread it runs and delivers on. The same problem runs through the related service and interface. I want these to use the ordinary RxJava 3 and Retrofit names so the threading contract and the return types are obvious at a glance. Behaviour must stay exactly as it is.

Right now the pricing request implementation builds every call on pricesService and chains subscribeOn(a_2.c) and then, in most methods, observeOn(la.a_2.a()). The callback-style methods (getAllCarModelsPricing, getCarModelPricing, getCarPricing, getStopPricing) end in subscribeWithFailure and return b_2. The parameterless ones (getAllCarModelsPricingForCache, getHoldReservationPricing, getStopPricingForReservation) return p_2 and leave subscribing to the caller. The logic is fine. The problem is that none of these names say what they are. A reader has to infer from usage that b_2 is what subscribeWithFailure hands back, p_2 is a single-value source, a_2.c is the background scheduler, and la.a_2.a() is the main-thread scheduler. The doc comments already describe the threading in plain terms ("no observeOn here, so holdPrice arrives on the thread set by subscribeOn"), and the code does not match that vocabulary.

My plan is to spell these out with the real library types: Disposable for b_2, Single for p_2, Schedulers.io() for a_2.c, and AndroidSchedulers.mainThread() for la.a_2.a(). I want this to be a one-for-one substitution and not a restructuring. I could fold the repeated subscribeOn/observeOn pair into a shared transformer, since it appears in almost every method. But that would change the shape of the code during what should be a pure rename, and it would make review harder. It can come later if anyone wants it.

Keeping behaviour identical means preserving the details that differ between methods. getHoldReservationPricing applies subscribeOn before map and has no observeOn. getStopPricingForReservation maps first, then subscribeOn, and also has no observeOn. getCarPricing maps before the scheduler calls and keeps its extra doOnDispose that calls finishFlow. The cache method keeps both schedulers but adds no view hooks. I must not "helpfully" add observeOn to the two Single methods. Their comments tell callers to switch threads themselves, and callers probably depend on that. Any doc comments that name b_2 and p_2 need their wording updated too.

This cannot be done in this file alone. The PricesRequest interface declares the same signatures, so its return types must move to Disposable and Single in step, along with its class comment that mentions b_2 and p_2. PricesService declares the Retrofit endpoints with @f_2 and @t_2 and returns p_2. Those should become @GET, @Query and Single, keeping each URL, the "id" and "carVin" query names, and the @SpecificTimeout values unchanged. The reservation request code uses the same aliases, including raw operator classes like e_2, h_2 and q_2 and the .k(...) call. It should be converted in the same pass so the project stays consistent and compiles. The imports of kb.a_2, ma.p_2 and na.b_2 go away here. Other callers of these interfaces probably reference the old names too, and each will need a look.

The main risk is a wrong mapping. If a_2.c were actually a computation scheduler, or la.a_2.a() something other than the main thread, the rename would quietly change threading. I will confirm those against how they are used elsewhere before committing to the names. I also need to make sure the project already depends on the RxJava 3 Android scheduler artifact.

For tests, I want to pin down the threading contract and the data shaping. With schedulers overridden through the RxJava plugins, the callback methods should invoke showRetry on subscribe and finishFlow after termination, and getCarPricing should also call finishFlow on dispose. getCarPricing should key packages by type. getStopPricingForReservation should keep the last entry when a stop type repeats. getHoldReservationPricing should emit holdPrice on the io scheduler without hopping to the main thread.